The helpers that `SelectProfilesRequest` and its neighbouring request and callback classes depend on sit under names that do not describe what they do. Profile filtering and GDPR settings import live in `ChannelUtils`, and the device list update lives in `FeatureFlags`. Those utilities are being reorganised, so these call sites need to point at the classes that now own that behaviour. Profile selection has to behave exactly as it does today. Otherwise the code is hard to follow and the build breaks once the old homes are gone.

In `SelectProfilesRequest`, three calls reach into utilities whose names don't match their purpose. When both master and default user ids are present, it calls `FeatureFlags.updateDeviceList` with the flattened device families. The profile-filtering loop ends by returning `ChannelUtils.filterProfiles(profileFilter, filterProfiles)`. The default-profile path calls `ChannelUtils.importGdprSettings` with the profile's dynamic data and id. The GDPR and profile helpers are consolidating into `GdprHelper` and the device list update into `AppConfig`, so these references have to follow. `BoxesResponseListener` is also moving to `AppConfig.updateDeviceList` with `DorsafenUtils.flattenSubItems`, which confirms where that method now lives.

I'm keeping this a straight retargeting: same arguments, same call order, same conditions. The `removeSettings` call, the emptiness checks on both id lists, adding the first default id, and the PIN branch all stay untouched. I considered keeping `ChannelUtils` as a forwarding shim, but every other caller is moving at the same time. `UserDataCallback` uses `toStringMap`, `ThirdPartyAppsRequest` uses `getGdprByAppIds`, and `KalturaRequestHandler` uses `parseApiError`. Given that, a shim would only leave two names for the same behaviour. I'll still grep for any remaining `ChannelUtils` or `FeatureFlags` references in files I haven't opened before deleting anything.

The risk is a semantic change hidden behind a rename. I still need to check that `GdprHelper.filterProfiles` treats a null or empty filter the same way the old helper did. I also need to confirm that `importGdprSettings` still keys stored settings by profile id. A test should select profiles with both master and default ids set and assert that the device list is updated, the default id is requested, and the filtered list matches the previous output. A second test should assert that GDPR settings from the default profile's dynamic data are stored under that profile's id.